In the switch fragment's online-status handler, the local variable names do not match the data they hold. The status value from each device entry is called "type", and the entries are called "devices". I want names that say what they are, in line with the other device fragments, so readers do not misread the online check. Behaviour should not change.

Today handleOnlineStatus parses the event into a list called devices and loops over it with i. It reads i.status into a variable named type, and only acts when type != 0. Elsewhere, skipping entries whose status is 0 is described as skipping offline entries. So "type" hides what the check means: this branch applies to online devices only. The loop also declares a local DeviceInfo2 info2 from AppState.devices, so calling the list "devices" sits awkwardly next to it. I will rename the list to items, the loop variable to item, and the status local to online. The other fragments' status handlers are getting similar treatment: PwmControlFragment's status local and several colorTemperature locals are being renamed.

This is a pure rename, and I am not reworking the logic. One thing stays as it is. info2 is written to before the null check on AppState.devices.get(mesh), so that ordering probably deserves its own look later. There is nothing new to test. Existing behaviour should hold: entries whose address differs from meshAddress, and entries whose status is 0, still leave info2 untouched.